On the material properties screen, the home icon sends the analytics screen name used by the elastic screen, so presses from the two screens cannot be told apart. The second MDMT curve field decides whether it is clickable by looking at the first curve field's text. The metric thickness range "32 < t <= 38" never converts to its US-units equivalent. All three should behave correctly.

Today the home icon listener in MaterialProperties calls tracker.setScreenName("elastic_home_icon_pressed"), the same string that other screens send. Analytics therefore lumps these presses together with the elastic screen's. I'm giving it its own name, "material_properties_home_icon_pressed", in line with the other screens that are getting per-screen names. Dashboards filtering on the old string will probably need a look. Next is the MDMT block. For et_mdmt_curve2, the code checks that the field isn't "--" and then checks et_mdmt_curve1 for "Not a Carbon Steel". That is a copy-paste slip. If curve1 reads "Not a Carbon Steel" and curve2 has a real value, curve2 gets no click listener. If curve1 has a value and curve2 says "Not a Carbon Steel", curve2 becomes clickable when it shouldn't be. The check should read curve2's own text.

Last is the thickness mapping. The branch compares st_metric to "32 < t <= 8", which looks like a typo, so a "32 < t <= 38" value falls through and st_us stays unset for that range. I'm correcting the literal to "32 < t <= 38" so it maps to "1 1/4 < T <= 1 1/2". The whole chain is exact string matching, so the spacing has to match whatever the data source produces; that still needs checking.

Tests should pin down three things. The home press should send the new screen name. curve2 should be clickable only when its own text is neither "--" nor "Not a Carbon Steel", whatever curve1 shows. "32 < t <= 38" should yield the expected US string.